The download service guards every use of the source uri and the target path against null: in the cancel lookup, in request bookkeeping, when building the target and ".part" files, in the cleanup on error, and with a dedicated "No uri or path to download" error. Every request is meant to carry both extras, so these branches blur the flow and hide the real contract. The service should simply treat both extras as required, in line with the wider tidy-up of the audio cache and metadata code.

Today onStartCommand only looks up or records a request in this.requests when uri is non-null. The worker builds target and part only when toPath is non-null, then throws an IOException "No uri or path to download" if either is missing. The catch deletes part only if it exists as an object, and the finally removes the request only under the same uri check. Each of these branches exists solely for a request with a missing extra, which callers are not supposed to send.

I want to drop all of them and let the code state the contract plainly: uri keys the request map, toPath names the target, and part is always toPath plus ".part". The alternative of keeping one early validation step and removing the scattered checks would still keep a branch for an input that should not happen. Since the cache map now returns a stored full path directly instead of resolving bare names, the caller probably always has both values in hand. I still need to check every place that starts this service, with both the download and the CANCEL action, to confirm it puts both extras on the intent.

The cost is honest: a request without these extras no longer turns into an ERROR broadcast. new File(toPath) is built before the try, so a null path would throw out of the worker, and whether the map accepts a null key depends on its type, which I should check. A test should pin down that a normal request still produces DOWNLOADED, that CANCEL for an unknown uri behaves as before, and that a failed download deletes the ".part" file and clears its entry from the map.